Loading the payment types for a new shop is broken: the result handler reads the response code and message from a package-level `com.ms.smart.bean.HEAD` reference instead of the parsed response. It also uses flag and helper names that do not match the bean and launcher. The cashier flow needs the handler to build and to judge each reply by its own `HEAD`.

Today the request goes through `launchOnResult<String>`, and the result is parsed into `payTypeBean`. The "000" check and the toast text, though, read `com.ms.smart.bean.HEAD?.CODE` and `.MSG`. That is an odd fully qualified reference, unclear in meaning, that has nothing to do with the reply just parsed. The same pattern shows up in `CashierViewModel` with `CustomUrlBean`, so I'll fix both the same way. The check and the toast should read `payTypeBean?.HEAD`, null-safe, because Gson can return null. The bean's flag also needs to be written as `isSuccess` rather than `success`, probably because it is a Java-style boolean property. I'll also drop the explicit `<String>` and let inference work, since the call may not match the launcher's current generic signature. That still needs a look.

Other places have to match. The cashier code must use `BODY` instead of `bODY`, and the named arguments `requestBlock`, `resultCallback` and `paramMap`. A test should check three things. A "000" reply posts a bean with the original `param` and `isSuccess` true. Any other code shows that reply's `HEAD.MSG` as a toast. A failure posts a bean with `isSuccess` false and `errorStr` set.